In the share customer list, the pull-to-refresh or load-more spinner can stay stuck forever. This happens when the request fails with a network error, or when the server answers with a failure code. The paging offset also stays advanced after a failed load-more, so the next attempt skips a page. A refresh clears the rows without telling the adapter right away, and a null data payload can crash the append. The indicator should always finish, paging should stay consistent after failures, and the list should render correctly.

Right now the refresh listener clears `list`, sets `skip` to 0, and calls `getShareRank()`. It does not notify `shareTechnicianAdapter`, so the RecyclerView can briefly hold stale positions over an empty backing list. In the callback, `onError` only prints the stack trace. The success path finishes the indicator (refresh when `skip == 0`, loadmore otherwise) only inside the `FailMsg.showMsg(...)` true branch. So both an error and a rejected response code leave `refresh` spinning. The load-more handler probably bumps `skip` by `Constants.SIZE` before requesting, which I still need to confirm. If it does, a failed load-more leaves `skip` one page ahead.

I'll add a small `finishLoading()` helper that mirrors the existing skip-based choice between `finishRefresh` and `finishLoadmore`, and guard it against a null `refresh`. I'll call it from `onError` and from a new else branch after the `showMsg` check. After finishing, I'll roll `skip` back by `Constants.SIZE` when it is positive. The order matters: finish first, so the helper still sees the nonzero skip and closes the loadmore indicator instead of the refresh one. I'll keep the existing success-path finishing code as it is rather than fold it into the helper, to keep this change narrow. I'll also null-check the parsed list before `addAll`, since Gson can return null for a null data field. And I'll call `notifyDataSetChanged` right after `list.clear()`.

A test should check that the indicator finishes and `skip` returns to its prior value after an error or a failure code during load-more. It should also check that refresh failure leaves `skip` at 0, and that a null payload doesn't throw.